The help-topic list adapter works, but its code is harder to read than it should be. The constructor parameters have cryptic names (c, formData) that do not match the fields they fill. The row-binding code holds its text views as plain View and casts them to TextView at every use. I want this tidied so the names and types say what they are. Nothing about what the list shows should change: the same topics, the same summary, description and "updated" date text.

Right now the constructor takes `c` and `formData`. It passes them to the ArrayAdapter super call and stores them in `this.context` and `this.topics`. The comment there says the same list must back both the adapter count and getView. In getView, the holder's description, summary and date views are read into locals typed as View. Each is then cast with `((TextView) ...)` before setText. Nothing is broken; the names and casts just hide intent.

I'll rename the parameters to `context` and `topics` so they match the fields. That means the parameters shadow the fields. So the assignments must use `this.context = context` and `this.topics = topics`. The inflater lookup already goes through `this.context`, so it is unaffected. The super call must get the very same `topics` list the field holds, which keeps the comment's rule intact. For the locals, I'll declare them as TextView and drop the casts. That only compiles if the holder's fields are already TextView-typed, which they probably are. I still need to check the holder class before relying on it. If they are typed View, I'd change the holder instead of re-adding casts. I'm not wrapping this in new helpers. A plain rename and retype keeps the change mechanical and easy to review.

The null checks on each view stay as they are, so rows whose layout lacks a view still bind. The date text is still the label string, one space, then `getUpdatedDate()` verbatim. The description still goes through `Html.fromHtml`. A test should pin two things. First, a bound row shows the same summary, HTML-rendered description and "label + space + date" text. Second, the adapter's count tracks the list passed in, since both come from one list instance.